VoiceLanguageActivity asks the Google app for its supported speech languages using a raw action string and a bare -1 as the starting result code. Readers have to know that -1 means RESULT_OK. This should read in terms of the platform's named constants so the intent and the starting result are clear, with no change in behaviour.

Right now the activity builds an Intent from the literal "android.speech.action.GET_LANGUAGE_DETAILS", limits it to the googlequicksearchbox package, and sends it as an ordered broadcast with SupportedLanguagesReceiver as the final receiver, a null handler, and -1 as the initial code. The code works, but the comment has to explain that -1 is RESULT_OK, and a typo in the action string would fail with no error. I am switching to RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS, which needs the android.speech.RecognizerIntent import. For the code I use RESULT_OK, which the activity inherits from Activity, probably through BaseActivity, so no qualifier is needed. The comment drops the now-redundant "-1".

Both constants keep the same values, so the broadcast, the package restriction and the receiver's view of the starting result all stay the same. The same kind of cleanup is going into other classes: SDK checks become VERSION_CODES, and grant flags and layout values get names. There is no new logic to test. A check could confirm that the sent intent's action and initial code still equal the old literals.